The share panel setup in MainActivity is hard to read. In initShareColumn the four share buttons are held in locals named btn1 through btn4. A reader has to match each one to its init call to learn which is Sina Weibo, WeChat, QQ Zone or WeChat Moments. I want the local names to say which platform each button is for. Behaviour, icons, labels, layout IDs and click handling must all stay exactly as they are.

Right now initShareColumn looks up four ShareButton views from share_layout by R.id.shareBtn1 to shareBtn4. It calls init on each with a drawable and a Chinese label, then registers the activity as the click listener. The locals copy the numbered resource IDs, so the only place that says which platform a button is for is the icon and label inside init. That is easy to miss, and it invites mistakes when someone edits one button's setup. I'll rename the locals to sinaBtn, wechatBtn, qzoneBtn and momentsBtn, following the drawables and labels already passed to each.

I could also rename the layout IDs to something descriptive. But those IDs probably appear in the layout XML and maybe in onClick's branching, and this file is the only one changing, so I leave shareBtn1–4 as they are. The renamed variables are method-local, so nothing outside initShareColumn can refer to them. That keeps the change purely cosmetic: the same views, the same init arguments, the same listener, and the cancel TextView is untouched. There is no new behaviour to test. A quick manual check that all four share buttons still show their icons and labels and still respond to taps is enough.